The header listener's callback names (left action, back, right action, extra action) don't match the header's own slot names such as right one, so it's unclear which tap fires which callback. The authorize form's callbacks should be named after the slot they serve, with unchanged behaviour.

Today AuthorizeHeaderListener implements onBackClick, which finishes the activity, and onRightActionClick, which runs the submit path guarded by screenType == 1 and AddAuthorizeActivity.validateInput. onLeftActionClick and onExtraActionClick are empty. The header is configured through slot-based setters like setTextRightOne, while SPHeader.SPHeaderListener uses role-based names, so readers have to guess which slot each role means. I'll rename the interface methods to onImageLeftClick, onRightOneClick, onRightTwoClick and onRightThreeClick rather than add aliases, because two names for one slot would keep the confusion alive.

The mapping is not mechanical per old name. In CommentHeaderListener the old left action becomes right one, and in this form the submit logic belongs on right one. In EditProcedureWorkflowActivity onTitleClick becomes onRightThreeClick. So each implementor needs checking against where its text or image is actually set, and every listener must be updated or the build breaks. A test should confirm that tapping the left image finishes the activity, that right one runs the validate-then-submit path, and that right two and right three do nothing.